The settings screen's top bar is built from shared lambda classes whose names wrongly suggest they belong to the photos feed. This makes the code misleading to read and maintain. Give these classes neutral names while keeping the settings top bar, its back button and its actions working exactly as before.

Right now the settings composable builds its top bar by wrapping a `PhotosFeedTopBar` in `ov3.U` with key -1114726581, passing `onBack`, `currentViewModel`, `uiState` and selector 16. Inside that lambda, the actions slot uses `PhotosFeedBarActions` with selector 21. The integer selector suggests these are general multi-branch lambda holders shared across screens, so naming them after the photos feed is misleading. I am giving them neutral names, `ComposeLambda3` and `ComposeContentLambda2`, rather than splitting out a settings-only class. That keeps the shared dispatch and its selector numbering intact.

The renamed holder's constructor probably no longer takes `onBack` in its current form. So I adapt it with `SettingsRowBridge.asAction(onBack)`, and I still need to check that the wrapper invokes the same callback without an extra step. Selector 16 must still reach the same top-bar branch, and 21 must still reach the actions. Every other call site of the old names needs updating too. A test should confirm that the settings top bar still shows its title and actions, and that pressing back fires `onBack` exactly once.